The beneficiary city screen in the remittance flow should draw its Compose UI from the shared screen content in the app's support package, not from its own separate content function. One shared implementation keeps this screen consistent with the rest of the flow and avoids duplicated UI code.

Today the fragment's ComposeView calls RemittanceBeneficiaryCityContent(fragment = this), a composable tied to this fragment. The composition strategy is DisposeOnViewTreeLifecycleDestroyed, with a comment saying the content is rebuilt after view recreation, and that stays as is. I want the screen to use the common content type from app.support, the same package that already supplies LayoutIds. So I construct BeneficiaryCityContent with the fragment and call renderContent() inside setContent. I pass the fragment reference the same way as before, so whatever the content reads from it (arguments, view model, navigation) should still resolve.

Other files need work too. BeneficiaryCityContent has to exist in app.support with a renderContent() that is composable, and the old RemittanceBeneficiaryCityContent probably should be removed or delegate to it so there aren't two copies. I still need to check that the object is created inside setContent, since it is rebuilt on each recomposition, and that this is harmless. A test should confirm the screen renders the same city list and selection behaviour. It should also confirm that everything still works after a view recreation.